KeywordViewModel holds its translations in a holder of the unclear type `s_2` and updates it through an opaque `n` call. It should use the standard androidx `MutableLiveData` and its named setter, so the view model is readable and consistent with the other view models.

Today `translations` is an `s_2<HashMap<String, Any>>`, and `getTranslations()` returns that same type. The success callback pushes the returned map into it with `n(map)`. Neither name says what it does. The other view models use the same pattern: `n` sits where a synchronous set belongs, and `l` (in InventoryViewModel) where a posted set belongs. So I read `n` as `setValue` and keep that meaning here, rather than switching to `postValue` and changing the timing. That does mean the `onSuccess` callback should run on the main thread, and I still need to check that for this service call. Observers go through `getTranslations()`, so I keep it public and change only its declared type to `MutableLiveData`, which keeps observing and reading working.

Callers elsewhere may still call `n` on the returned holder. Those call sites need a look and the same rename, alongside the other view models. A test should pin down that after a successful response, `getTranslations().value` is the exact map handed to `onSuccess`, and that an observer receives it.